This helper class no longer builds. Several types it depends on now live in different packages or have different names elsewhere in the project: the theme enum, the pair type, the cache helpers, the comparator wrapper, and the view-model creation extras and default factory. Its imports and references still point at the old locations, so compilation fails. It needs to point at the current types, with behavior unchanged. Theme parsing, server ordering inside a provider group, DNS filtering and view-model creation must work exactly as before, because other modules depend on this class.

Today ProviderHelper imports types from locations that no longer match the rest of the project. Examples are F.Capacity, Y3.Pair2, app.tellario.presentation.AppTheme, app.cache.BackgroundSupport and LogoSupport, Q.ComparatorWrapper, and an app.viewmodel2 package holding BaseCreationExtras and EmptyExtras. The class logic does not depend on any of these names. It only holds references to them, so the fix is purely about where those references point.

The cause is a broader reshuffle. Neighbouring code is already moving the same way: ByteToHex moves to app.util, AddressPatterns gives way to CoreProbe, and the kotlin function and result helpers come from their standard packages. So I map each reference here to its current home. Capacity goes to app.media.util, the pair type to basics.Pair, and the theme enum to app.tellario.presentation.ChangeEvent. WebpCache and LogoMimeTypes replace the two cache helpers, and the comparator wrapper goes to app.sorting. For the view-model side I use androidx.lifecycle.viewmodel.CreationExtras and DefaultViewModelProviderFactory directly. I prefer this over keeping thin shim classes at the old names. Shims would leave two parallel type hierarchies, and getDefaultViewModelCreationExtras already hands back the androidx type. Typing the local as CreationExtras and falling back to CreationExtras.Empty.INSTANCE removes a mismatch instead of papering over it.

A few references exist only to touch a class and never use the value. These are the label in binarySearch, the client handle in the first lookup path, and the mime-type set in the second. I keep that behavior, now reading PublicSuffixDatabase.Companion, WebpCache.handle and LogoMimeTypes.allowedMimeTypes. The first now has type Object, and the client's type is G4.d_2, whose name is unclear but is what the handle field is declared as. These reads probably matter for class initialization order, so I keep them rather than drop them.

For the pairing logic in the provider-group ordering, the code builds a pair of member and server, then reads .second in three loops. Those loops split reachable servers from unreachable ones, where a server is reachable only if available with ping above 0, and then flatten the result. basics.Pair has to expose second the same way. I still need to confirm that it is a public field, or the casts will not compile. The null pair for a member with no matching server stays as it is. parseTheme keeps its exact mapping. midnight and graphite go to GRAPHITE, amoled and minimal_dark to AMOLED, ice, frost and minimal_light to FROST, and aurora and nova to NOVA. Anything else, including null, gives AUTO. Only the return type's name changes.

Callers of parseTheme now receive ChangeEvent, so any call site still typed against the old theme name needs updating. The same goes for anything else that passes Pair2 or the old creation-extras types into or out of this class. I will check that the remaining imports, such as Z3, L4, P4 and t2.ViewModelFactories, still resolve, since they stay untouched.

A test should pin parseTheme for every listed string, for trimmed and case-varied input, and for unknown and null values giving AUTO. It should check that the group ordering puts available, positive-ping servers before the rest while preserving member order within each part. The view-model path needs coverage for an owner without a default factory, which should use the androidx default factory with empty extras. DNS filtering should still drop loopback, link-local, site-local, any-local and multicast addresses.